Several camera-list tests each repeat the same steps to reach a row on the camera list. They idle the main looper, lay out the recycler view, idle again so the row's bindings run, then cast the view holder. The copies have already drifted apart: some skip the second idle. Tests should get a settled, bound row one consistent way.

In the test for this file, after the search and add results come back to the list page, the test idles the main looper for two seconds. It then takes the fragment's recyclerView, calls CameraListJobsTest.layOut, idles once more so the row's bindings run on the next frame, and casts findViewHolderForAdapterPosition(0) to CameraItemViewIntegrationHolder. LiveVideoJobsTest, CameraVideoSettingsTest and CameraListJobsTest each carry their own copy of this sequence. The two in LiveVideoJobsTest leave out the second idle, so they could read a row whose bindings have not run yet.

I'm putting the sequence into one static helper on CameraListJobsTest, next to layOut, which already lives there. It takes the page and a position and returns the bound holder. Each test then asks for the row and asserts on it. A bare layOut helper already exists, but it doesn't cover the idling or the cast, which is where the copies differ. With the helper in place, the RecyclerView import drops from this file, and the holder import drops from LiveVideoJobsTest. The existing assertions stay as they are: camId 221140099 and the title "Hayloft Cam". They show that the helper returns a fully bound row.